On this screen, tapping the arrow that leads back to the Bunker disposes the screen's resources at the moment of the tap, while the screen is still being used. Resizing the window also does not adjust the view. Some resources are never released when the screen is disposed. The screen should clean up only at the proper time, adapt its view to the window size, and release everything it owns.

Today the touchDown handler on arrowBunker calls dispose() first. After that it still sets the suit-use flag on game.hud and then probably switches screens. Tearing down textures and stages inside an input callback, while the stage is still handling the event and may render again, can cause crashes or use of freed objects. Disposal belongs in the screen's own dispose() method, so I'm removing the early call from the listener rather than moving it later in the handler. Whoever switches screens still needs a look to confirm the screen's dispose() actually gets called, or this screen's resources will never be released.

dispose() currently releases plansh, planshet and sef, but not effectPartic, gameStage or shaderFilm. I'll add those there. effectPartic's release method is called dis(), an unclear name, so its behaviour should be checked. resize() is empty, so I'll make it call gameport.update(width, height, true) to keep the viewport centred. A test should check two things: tapping the arrow leaves the screen's resources intact, and disposing the screen releases all of them exactly once.